On the game detail screen, when there are no related or extra game IDs to fetch, or when `gameIdMap` holds fewer than 6 entries, the code emits an empty success but then keeps running the lookup. The lookup should stop right after that early success. Otherwise it does needless work and may try to emit a second time.

In two places `GameDetailViewModel` signals an early result. The first is when both the related and extra ID collections are empty. The second is when `viewModel.gameIdMap.size()` is below 6. In both cases it calls `emitter.onSuccess` with `Results.success(null)`, but nothing ends the method after that. Execution falls through into building `relatedIds`, or into copying `gameIdMap` into a new `ids` collection, and then does whatever follows. That probably means a network or database call and a second `onSuccess` on the same single-shot emitter. The later value is likely dropped or reported as an error. Either way the work is wasted.

The smallest fix is a plain `return` right after each early `onSuccess`. I could wrap the rest of each method in an else branch instead, but that nests a long body for no gain. A test should cover each short-circuit case: empty IDs, and a map with fewer than 6 entries. It should check that the emitter gets exactly one null success and that no downstream fetch runs. It should also check that six or more entries still takes the full path.